The remote's Apps screen should list the apps that have been opened on the connected TV, and tapping one should launch it on that TV again. Nothing end to end confirms that an app launched through the device repository appears there under the device's name, or that tapping it sends the launch request to the TV. The behaviour is wanted because a broken list or a dead tap would leave users unable to reopen their recent apps from the phone.

Today AppsScreen builds its list inline from ui.userData.appOpens. It keeps the opens whose udns share an entry with the device's udns and sorts them by count, highest first. I am moving that work to a DeviceAppsViewModel, taken through viewModel keyed by the device's joined udns and built by Koin via DispatchingFunction0 24 with the device and the remote state. What that code number stands for is unclear to me, so the binding still needs a look. Once the list comes from Koin-resolved state, only a real run through the activity shows that it still matches the device and still calls back into the TV. A plain unit test of the filter would miss that wiring.

The test in RemoteActivityTest stands up a LocalTv on RokuService.PORT. It answers "/" with a Roku root for "Living room" with UDN uuid:roku-1. The test starts the providers, puts Roku on wifi, and records an open by calling DeviceRepository.launchApp with "837" for that UDN inside runBlocking, using GlobalContext. It then builds RemoteActivity and taps the device, then "Apps", then the "837" row. It polls tv.posts for up to 10 seconds and expects exactly "/launch/837". That checks three things: the UDN match, the row showing the app id as its text, and the tap reaching the TV. If the launch call in setup also posts to the TV, the posts list would hold more than one entry and the test would fail, so that needs checking.